The activities that read values lazily from their launching intent, here the Poster extra, hold them in an opaque lazy holder typed as sf.i_2, whose meaning is unclear. Switch these fields to Kotlin's standard lazy value so the code is readable and uses one well-known mechanism everywhere.

Right now PosterOperationsActivity declares posterBundle as a public final sf.i_2. In the constructor it builds a PosterExtractor, a Function0 lambda that pulls the Poster from the intent, and wraps it with new sf.i_2<>(...). The type name says nothing about what it does. Sibling activities such as AlertsActivity, JobDetailsActivity and ResultsActivity use the same holder, and ReportViewModel uses a separate core.LazyValue. So there are probably two hand-rolled lazy types. Moving all of them to kotlin.Lazy, built through LazyKt.lazy, gives one standard type with known synchronized semantics.

For this file, I import kotlin.Lazy and kotlin.LazyKt, retype the field, and build it with LazyKt.lazy(posterExtractor). PosterExtractor itself stays as it is. Anything that reads posterBundle probably calls a getter on the old holder, so those reads still need a look and must move to getValue(). A test should confirm that the extractor runs once, on first access, and that a missing extra still falls back the same way as before.